Sharing from the shopping cart is not covered by the cart screen's tests. A buyer who taps share in the cart expects the current cart contents to become a new detailed list on the server, with the link sent to WeChat pointing at that list. If the share goes out with the wrong identifier, or no list is created, recipients open something unrelated or empty. I want the cart tests to cover this end to end: share dialog, WeChat choice, server list and shared link.

The cart tests already log a buyer in, put lines on the fake server, open the activity on a tab and wait for the shop cart fragment's list to fill. Another test goes all the way to the inquiry result screen and compares its number with what the API returns. Nothing like that exists for sharing. I need to tap the share icon in the toolbar, which is probably `iv_share`, wait until Robolectric's latest dialog is the `ShareOneDialog`, and tap its WeChat entry, `share_weixin`. The cart helpers have no way to click inside a dialog, so I am adding `clickInLatestDialog` to `CartScreens` and will check that it works on the shadow's latest dialog.

To check the outcome I ask the server, not the UI. I fetch the first page of detailed lists through `getDetailsListBean(1, 10)` and take entry zero. The shared URL on the WeChat platform has to equal that list's id turned into a string. Comparing against what the server created is stronger than only checking that some share happened. It catches a share that goes out before the list exists, or one that carries the wrong id. Before comparing, I wait until `getLastShare()` is non-null, because the share comes after a network round trip.

Edge cases: I start with a single cart line so the new list is not ambiguous. That assumes the first entry on page one is the newest list; I need to confirm that ordering. `getLastShare` on the ShareSDK platform is probably a hook in the test environment that I still need to check. The order test elsewhere gets an order-details follow-up at the same time, but that work is separate from this one.